The project does not compile. The view-binding code for the warranty riwayat filter dialog, and for several other dialogs, looks up its views through R.ViewIds, and the project's R class probably has no such nested class; the view id constants live under R.id. Every dialog that binds through these classes is unusable until the build works again. Each lookup should resolve to the matching R.id constant. The view names, their spelling (including the capitalised ones) and the lookup order should stay exactly as they are.

The bind logic of DialogVerifyWarrantyRiwayatFilterBinding runs one labelled block, missingId. For each view it stores a constant in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The id left in the variable then identifies the missing view. The dialog covers LLWarrantyCheckin, the apply and cancel buttons, two dividers, the apply and verification date fields, the three radio buttons, the date area, several titles, the two clear buttons, view4, and warranty_group. Every one of those constants is read from R.ViewIds.

That qualifier is the problem. The resource compiler puts view id constants in the nested class R.id, and nothing I know of produces a ViewIds member on R. Every reference therefore fails to resolve. The failure is not limited to this class. DialogReportCheckInNotDateBinding, DialogVerifyWarrantyRejectBinding and EntitlementConfirmationDialogBinding use the same form. So do the findViewById calls in EntitlementConfirmationDialog and the Utils.findRequiredView calls in CheckInNotDateDialog_ViewBinding. More files probably do too, so I will search the whole source tree for R.ViewIds rather than trust a list.

The code suggests two fixes. One is to add a ViewIds class that mirrors R.id so the existing references compile. That is a poor choice. R is rebuilt from the resources, so a hand-kept mirror either gets overwritten or drifts out of sync whenever a layout gains or loses an id. The second fix is to point every reference at R.id directly. That needs no new code, and it keeps the binding tied to the real resource table. I am taking the second route and changing only the qualifier.

The member names must stay exactly as they are. This file has a comment saying LLWarrantyCheckin keeps its capitalised spelling and that the layout and the code must agree. DialogReportCheckInNotDateBinding has a similar note about progressBar_toko, which mixes cases. The lookup order inside missingId also stays the same, because the first null decides which id gets reported. Comments that name R.ViewIds need updating as well, such as the one above progressBar_toko, so they do not describe a class that does not exist.

Some ids repeat across layouts: button_cancel, button_accept, recycler_view_reason and title_reject_warranty. They map to the same R.id constants. That is fine, because each lookup is scoped to its own rootView or dialog, as a comment in EntitlementConfirmationDialogBinding already notes. It does mean every layout must actually declare each id its binding asks for. After the switch, I still need to check that each referenced name exists in the matching layout file.

The first test is that the project compiles with no remaining R.ViewIds references. Beyond that, I want an instrumented or Robolectric test that inflates each affected dialog layout and binds it, checking that the missingId block completes without a break and that every field is non-null. For the filter dialog, the test should cover the mixed-case LLWarrantyCheckin and the last lookup, warranty_group. For CheckInNotDateDialog, the test should confirm that binding attaches the onWarrantyChanged listener to warranty_group. A check for EntitlementConfirmationDialog should confirm that the cancel and accept buttons and the reason RecyclerView are found after setContentView.